In CongestionDetector, the TCP probe method carries a stray "2" suffix, invokeTcpRequest2, even though no other variant sits next to it. The name makes readers hunt for a first version that is not there. It should have a plain name that matches invokeHttpRequest, with probing behaviour unchanged.

The private method invokeTcpRequest2(String tcpReqStr) builds a ProbeResult for the TCP probe path. The probing loop picks it when method.equalsIgnoreCase("tcp"), and otherwise calls invokeHttpRequest(). The suffix suggests an earlier or alternative implementation, but no sibling with that name is part of this edit. I still need to confirm that no other invokeTcpRequest overload exists in the class, because a rename could collide or silently change which overload is picked. I'm renaming rather than adding a wrapper because the method is private, so no outside caller can depend on the old name.

The rename means updating the one call site in the count loop, where tcpReqStr comes from buildRequestParams(). The logic and the return of status, bitRate and elapsedMs stay the same. Since behaviour doesn't change, compiling is the main check. An existing probe test using the "tcp" method should still pass and return the same ProbeResult fields.